Two Robolectric test classes each carry their own copy of the steps that launch MainActivity signed out and pick up the StartActivity it hands over to. DevToolsTest does it with a deep-link intent and SignInTest with the launcher intent. In SignInTest, the two-factor test also repeats the whole credential-entry sequence that the sign-in helper already performs. The copies can drift apart, and each new test would need another one. The launch-to-start flow should live once in the shared test utilities, and SignInTest should enter credentials in one place.

Right now SignInTest has a private openStart(). It builds MainActivity from a launcher intent, calls Screen.settle(), reads the next started activity from the shadow, tears MainActivity down through pause/stop/destroy, and builds StartActivity from that intent. DevToolsTest repeats the same steps inline with an ACTION_VIEW intent for the enable link, but it keeps the ActivityController and calls start.get() everywhere. Inside SignInTest, twoFactorAccountNeedsTheRightCode also copies the click/enter/enter/click sequence from signIn(). The only difference is that it stops at the TOTP fragment instead of waiting for MainActivity.

I'll move openStart into the Screen object because both test classes already import from it. It will take an intent parameter that defaults to the launcher intent, so SignInTest calls it without arguments and DevToolsTest passes its deep link. Returning the StartActivity itself, not the controller, matches what SignInTest uses already. In DevToolsTest, start.get() becomes start for the window lookup and the ViewModelProvider. Neither test drives the controller's lifecycle afterward, so I don't think they need the controller. I'm keeping the comment about the finished MainActivity being destroyed, because that teardown is deliberate. Screen will need imports for Intent, Robolectric, MainActivity and StartActivity, and DevToolsTest can drop the ones it no longer uses.

For the credential steps I'll pull out a private submitCredentials(email, password) in SignInTest that opens the start screen, enters the credentials, submits them and returns the StartActivity. signIn() becomes startedFrom(submitCredentials(...)) followed by the MainActivity class assertion and setup. The two-factor test calls submitCredentials and then waits for LoginTwoFactorTotpFragment. I'm not putting this helper in Screen. It depends on LoginR ids and the login flow, while Screen stays generic.

This is a pure refactor, so the existing tests are the check. The sign-in tests, the two-factor test and enableLinkOpensTheOverlayLogsAndLocalStage should behave as they do now. The one subtle point is that DevToolsTest now gets its activity through the helper, so the deep-link intent has to reach MainActivity unchanged. Passing it straight through as the parameter preserves that.